Our adapter and view code marks non-null parameters and return values with `xv.DescriptorMarker`, an annotation whose meaning is unclear and which IDEs, lint and Kotlin callers do not treat as a nullability hint. Overrides of BaseQuickAdapter callbacks therefore carry no recognised contract. Nullability markers across the codebase should use a standard annotation that tooling understands.

In SingleBindingAdapter, `convert` and `onItemViewHolderCreated` annotate their BaseViewHolder parameter with `@DescriptorMarker` from `xv`. The annotation is used wherever a value is expected to be non-null: overrides in TimelineAdapter and CELoadMoreView, a binding adapter, and method returns. In CheckListener it is paired with a separate `NullableAnnotation`. Because tools probably do not recognise it as a nullability annotation, overrides of the quick-adapter library's methods give no nullability mismatch warnings, and Kotlin call sites see platform types. I am replacing it with `org.jetbrains.annotations.NotNull`, and `NullableAnnotation` with the JetBrains `Nullable`. I am not switching to androidx `@NonNull`, because the JetBrains pair matches what Kotlin and the IDE already understand, and one family stays consistent everywhere.

This is a pure annotation swap: the bodies of `convert` and `onItemViewHolderCreated` and their binding behaviour do not change. In MediaMuxerWrapper the parameter ends up with both androidx `@NonNull` and `@NotNull`, which is redundant but harmless. I also need to confirm the jetbrains annotations artifact is on the compile classpath of every module, and check whether `xv.DescriptorMarker` has any remaining users before removing it. Compiling all modules is the real test.